The tab item parser resolves drawables and colors through calls to an unclearly named helper, f.h.b.a, whose purpose is hard to tell from reading the code. It should use the standard AndroidX resource lookups instead, so the parsing code is readable and maintainable without changing what tabs display.

In TabItemParser, the drawable attribute is turned into a Drawable via f.h.b.a.e(context1, resId), and the color helper returns f.h.b.a.c(context, resId). Both receive the id from parser.getAttributeResourceValue with a default of 0. The name tells a reader nothing, and judging by its arguments and return types it probably does what ContextCompat.getDrawable and ContextCompat.getColor do. So I will switch to those and import androidx.core.content.ContextCompat. I will not write new helper methods, because the compat library already handles differences between API levels. ExpandableTabView has the same f.h.b.a.c pattern for its inactive and active colors and gets the same fix, and I still need to look through the rest of the project for other uses.

The behavior with literal values stays as it is. A non-reference attribute yields id 0, and getColor with id 0 will probably throw Resources.NotFoundException. The existing comments already say that only resource references work. A test should parse an XML item that has a referenced drawable and a color, then check that the resolved drawable is not null and that the color matches the resource value.